After one user logs out from Settings and a different user signs in on the same phone, the Mine tab should show the new user's name. The app's home screen may still be running from the previous session, and it must not keep showing the previous account's details. Right now this flow is not exercised, so a stale name would go unnoticed. We want the whole logout and sign-in sequence covered.

Today `AppRunner.start` always builds a brand-new activity with `Robolectric.buildActivity(...).setup()`, whatever the intent names. A phone does not do that for a singleTask activity that is still running. It hands the intent to the existing instance through `onNewIntent`. The home screen is probably declared singleTask, so after a logout and a fresh login the user is really looking at the old home instance, whose Mine tab may still hold the last account's name. Our tests always get a fresh activity, so they cannot see that. I want `start` to behave like the phone. It should keep the controllers it has built, drop any that are finishing or belong to an earlier test's application, and send `newIntent` to a running instance of the same class when the manifest's launch mode is `LAUNCH_SINGLE_TASK`. Otherwise it builds as before.

The new test in `SettingsTest` makes sure the second account exists by calling `AppRunner.signIn` for "13500000213". It then opens Settings from the Mine tab as "13500000212" and confirms the logout dialog. It types the second number one digit at a time, because the field inserts spaces as it grows, and then enters the password. On the home screen it reopens the Mine tab. The test waits until `user_name_tv` is non-empty and asserts that it reads "用户0213", not the earlier user's name. Whether the app code itself needs a fix to refresh on a new intent still needs a look once this runs.